The view models and the loading-indicator task still extend or accept the base class `pt.c_2` and set loading through its opaque `k` method. The app already treats `base.BaseViewModel` as its base view model and wants code to use that readable type throughout. The test should do the same.

Today `BaseViewModel` is only a thin subclass of `pt.c_2` that gives its field `c` the name `screenState`. Everything else still names `pt.c_2` directly. That includes the screen view models, `MainActivity`'s `screen` and `previous`, the view-model factory, and `SuspendTask`'s case 15, which flips the indicator with `k(LoadingState.b)` and `k(LoadingState.c)`. I plan to make `BaseViewModel` extend `androidx.lifecycle.ViewModel` directly. It will own `loading` (starting at `LoadingState.c`), `screenState` and `navCommandFlow`, and offer `setLoading` in place of `k`. I prefer this to keeping the alias, because the alias still leaks the odd names to every caller.

Every `pt.c_2` reference has to switch over, including the casts in `SuspendTask`. Other users of `k` or `c` probably need a look too. This test builds an anonymous `BaseViewModel`, so it needs a public no-arg constructor. It should still pin down that loading is `b` while the block is suspended and `c` on normal return and on exceptional return. That includes the path where an error handler is absent and the failure is rethrown.